When a user's session is cleared, cached images from that session should not stay on the device. Right now the background step that clearSession hands off does not do this. After logout, the image disk cache should be emptied off the main thread. SessionClearTask should also build on the current user-manager base class, so the override still lines up with it.

Today SessionClearTask extends app.user.SessionManager and overrides clearSession. Partway through, it creates a single-thread executor and submits SessionCleanupTask(this) before deleting the Firebase instance ID. That submitted task is the wrong job for this point in the flow. What's needed here is clearing the image loader's disk cache. CacheClearTask already does that: it gets Glide for owner.applicationContext, checks Util.isOnBackgroundThread(), and calls clearDiskCache(). If the check fails it throws IllegalArgumentException and clears nothing. That is why it must go through the executor and not be called inline. The single-thread executor gives it a background thread, so the check passes. I'm also moving the superclass to app.user.manager.UserManager, with the same (sharedPreferencesHelper, cookieJar) arguments. I still need to confirm that UserManager declares an overridable clearSession with a matching signature.

The sibling runnables that wipe contentDb, mediaDb, researchDb and zalnoNorDb now call clearAllTables() in place of d(). I should check whether clearSession submits them in some other way, and what SessionCleanupTask covered, so nothing it handled is lost. A test should show that the disk cache is empty after clearSession, and that CacheClearTask throws when it runs on the main thread.